The post detail screen sends five requests through the shared JSON response parser: post location, the reaction list, the reaction toggle, the author's profile and the poll vote. Those response kinds, identified by tags 16, 17, 18, 23 and 24, now belong to a separate parser class. The screen should hand those requests to that class and keep the same tags and the same callbacks. Opening a post from the home feed should still load its location, reactions and author, and voting and reacting should keep working as they do today.

Today `PostDetailActivity` builds a `JsonResponseParser` with a byte tag for each request it sends through `HttpClient.request`. `requestLocation` uses tag 16 with `PostDetailCallback` mode 6. `loadReactions` uses tag 17 with mode 0. The reaction toggle uses tag 18 with mode 1. The author lookup on `users/` uses tag 23 with mode 10. The poll vote uses tag 24 with a `VotePollCallback`. The tag picks how the raw body is turned into a value for the callback. So the thing that matters is which parser class reads which tag.

Those five tags now belong to a second parser class, `ResponseParser2`. I want every call site on this screen to build that class instead, with the byte values unchanged. I could instead keep routing these tags through `JsonResponseParser` and have it forward internally. That would keep one entry point, but the routing would be hidden. A reader would need two places to find out what tag 17 produces. Naming the right class at each call site keeps the link between request and decoder visible. The callbacks and their mode bytes stay exactly as they are, so the handling after decoding does not move.

The main risk is a mismatch. If the new class reads a given tag differently, the callback gets the wrong type and probably fails only at runtime. I need to check that the new class reads tags 16, 17, 18, 23 and 24 the same way the old one did. This matters most for tag 24, since `VotePollCallback` also carries the option ids and the `multiple` flag. Other screens probably build `JsonResponseParser` with some of these same tags. I still need to search for them and move them over as well, or a request elsewhere would decode with a tag its parser no longer serves.

The new feed test already clicks a home feed row and checks that `PostDetailActivity` starts with the right `post_id`. It does not look at what the detail screen loads. A test for this work should start the activity against the stub server and wait for reactions and the author profile to arrive. It should then toggle a reaction and cast a poll vote, and check that each callback gets a parsed result rather than an error.